Encryption helpers are split: some code uses the older AES utility in app.net and some uses another one. The download-completion receiver must decrypt the stored user id with the same helper the download task uses to encrypt it, so that finished ebook downloads are still recognized.

When a download finishes, DownloadEbookReceiver reads the stored preference value and splits it on a comma. When there are exactly two parts, it passes the bytes of the first part to AesUtil.decrypt. If that returns null, the raw text is kept as the key. The writer side, EbookDownloadTask, builds that value from an encrypted user id plus the bookId. Because the app is moving every encrypt and decrypt call to AesUtils in app.asset.store, this reader has to move with it. Otherwise one class would write with one helper and another would read with a different one.

I change only the import and the class name in this receiver. The split, the two-part check and the null fallback stay as they are, so the decrypt call still gets the raw bytes of the string that the writer built with BytePreprocessor.encodeToString. The same switch is under way in LoginTask, BaseDrawerActivity, FeedbackActivity and InterestingTopicActivity, and I still need to search for any remaining AesUtil references. One open question is whether values written before the switch still decrypt. That is probably true only if both helpers use the same key and mode, and it needs a look. A test should round-trip a user id through the download task's write path and this receiver's read path. It should also check that a null decrypt result falls back to the raw text.